In the payment-response parsing, the pay URL and bill number are copied out of the "data" object through a needless StringBuilder wrapper. This makes the code harder to read. It should read the values directly while behaving exactly as it does now, including for missing keys.

Two parsers in JSONParse fill in the pay URL and bill number by wrapping data.optString("PayUrl") and data.optString("Billno") in a fresh StringBuilder, appending, and calling toString(). optString never returns null and already gives an empty string for a missing key, so appending it to an empty builder produces the same text. The wrapper only adds an allocation and noise. One copy even carries a comment explaining that it is a no-op. I'll pass the optString results straight to setPayUrl/setPayurl and setBillno, and drop that comment.

The null check on data stays, so a response without a data object still leaves both fields unset. The extinfo handling in the second parser is untouched. A test should feed both parsers a data object that has the keys and one that lacks them, and check the values come through unchanged or as empty strings. It should also check that a response missing data leaves the fields unset.